The buoy stat logger no longer compiles against the updated shared middleware: the realname-activity suspension box exposure and click events cannot read the current tab's module and page ids the way they do now. The logger needs to build again and keep reporting the same `mod_id` and `page_id` from the current tab for both events.

In `BuoyStatLogger`, both the `MEDIA_VIDEO_BROWSE_EXPOSURE` event and the `CHINA_RES_CLICK` event fill `mod_id` and `page_id` from `TabManager.getInstance()` using Kotlin property syntax, `modId` and `pageId`. Other callers are being moved onto the middleware's new API as well, such as `LocationUtils` and the prefs store's `getValue`. I think `TabManager` now exposes these as plain `getModId()`/`getPageId()` functions, for example because it is written in Kotlin. Kotlin does not map Kotlin-declared `get` functions to property access, so the property form probably no longer resolves.

The smallest fix is to call the getters directly in both events. I don't want to add a local alias or wrapper, because the rest of each event builder stays as it is. The values are still passed through `toString()`, so the strings the events send should not change. I still need to check `TabManager`'s signatures and search the project for other `.modId`/`.pageId` property reads. A test should confirm that both events still carry the current tab's ids under `mod_id` and `page_id`, next to `cont_type` "suspension_box" and `cont_desc` "realname_activity".